Tapping a photo in a user's homepage album should open a full-screen viewer that lets you swipe left and right through all of that user's photos, starting at the one tapped. The pager adapter for these previews needs to work with a standard ViewPager so that this viewer can be built on it.

`PreviewPagerAdapter` builds one `BigImageFragment` page per `PreviewBean`. It holds the list by reference, so the list should only change together with a notify call. Today it extends `androidx.fragment.app.k_2`, whose name is unclear. I can't count on it to act as the pager adapter that an `androidx.viewpager.widget.ViewPager` expects. The new big-image screen creates the adapter with `supportFragmentManager` and the preview list, then sets `currentItem` from the position extra. So the adapter has to be a real pager adapter.

I'll make it extend `FragmentPagerAdapter`. That is the fragment-backed base made for `ViewPager`, and the class already imports `Fragment` and `FragmentManager` for it. I still need to check that the constructor's super call and the existing page and count overrides match `FragmentPagerAdapter`'s signatures.

A test should pin down three things:
- the page count equals the list size;
- each page is built for the right preview;
- the viewer opens on the tapped index, including when the preview list is empty.